Local agents cannot be extended with features today. We want to plug things like tracing or event listeners into a local agent, so that they hear when its strategy starts and finishes and follow each stage. Right now nothing lets them observe a run, and the local runner has nowhere to pass such hooks to the agent it starts. The local runner should accept the set of installed features and hand it to every run. Callers that install no features should keep working unchanged.

At present the local runner takes a LocalAgent and, in initializeMessage, builds the local initialize message. That message carries the config, the tool descriptors keyed by stage (passed as toolDescriptors) and the agent, cast to the local type. Both casts throw ClassCastException for non-local types. There is no hook along this path where a feature could attach. The agent class is becoming LocalAgentStrategy, and its run method now takes an AIAgentPipeline. It calls onStrategyStarted and onStrategyFinished on that pipeline and passes it into each stage context. So the pipeline has to get from whoever installs features through the runner and into the initialize message.

I will give the runner a pipeline constructor parameter that defaults to an empty AIAgentPipeline, so existing five-argument callers still compile. It has to be held as a property because initializeMessage reads it later. The alternative would be to create the pipeline inside the engine or the strategy. Features are installed before any run, though, and the new KotlinAIAgent wrapper keeps a single pipeline across its runs and creates a fresh runner for each run, so the pipeline has to be passed in from outside. I also rename the argument to toolsForStages to match the strategy's parameter, and I update the doc comment to say LocalAgentStrategy.

The local initialize message content and the engine probably need a pipeline field, and they need to forward it to LocalAgentStrategy.run. That still needs a look. A test should check that a pipeline given to the runner gets both strategy callbacks, with the final result on success and null on failure. It should also check that a runner built without one still runs.